The field MainActivity2 uses to pick which stored "link" config to try is called stopDelay, and stopping services sets it with a comment about a 10-second delay. It is really a config position, and the misleading name makes the connection logic hard to follow. It should be renamed to describe what it holds.

The int on MainActivity2 is not a delay. startConnection reads "link" plus this value from shared preferences and stops the services once it reaches config_count. UpdateTestObserver pre-increments it to move on to the next config, and -1 resets it to 0. PingRunnable skips its ping test while it equals 10000. The stop path assigns (int)10000L under a comment about 10 seconds, which suggests a timeout. The real purpose is to push the index past every stored config, so a PingRunnable that is still pending tests nothing.

I am renaming the field to configIndex everywhere it is used. That includes PingRunnable's check, its doc comment and the HomeFragment javadoc. I am also rewriting the stop-path comment to give the real reason and using a plain 10000. In startConnection, the bare 4 passed to sendMsg2Service becomes the named stop-state constant, assuming MessageUtil defines MSG_STATE_STOP as 4. Behaviour must not change. A test should check that PingRunnable still skips after stopServices, and that the index still advances and stops services at config_count.